The memory-reading helper in the crash handler uses names that say nothing about what they hold, like `initial_memory`, `str2`, `localFileReader` and `arrayOfString`. Anyone reading crash-report code has to work out what each one means. The variables should be named for what they contain, so the method reads plainly. The reported total-memory string should stay exactly as it is today.

Right now `getTotalMemory` opens /proc/meminfo and reads its first line, the MemTotal line. It splits that line on whitespace, parses the second field as kB and multiplies by 1024L. It then formats the result with `Formatter.formatFileSize`. If an IOException occurs it prints the stack trace, and the method reports 0 bytes. The logic is fine, but the names are generic or misleading. `initial_memory` is actually the total size, and `str2` is just the line it read. I'll rename them to `totalSize`, `memData`, `reader`, `bufferedReader` and `memDataArr`, and keep the control flow, the 8192 buffer and the return as they are.

I'm deliberately not touching behaviour in this pass. The existing comments already note one gap, and there is a second. A malformed line throws an unchecked exception that the IOException catch doesn't handle, and the reader isn't closed when an exception is thrown. Fixing either would change behaviour, so that belongs in a separate change. Since this is only renaming, no caller needs to change. A test, if one exists, only needs to confirm that the formatted MemTotal string is unchanged. The same cleanup is probably going on elsewhere, for example the Luban callbacks' `i` parameter becoming `index`.